Choosing a birth time on the profile form fails: the two-argument callback that receives the picked hour and minute ends in the default branch and throws "MultiLambda kind 12". The chosen time should fill the birth-time field and be stored in the form so the profile can be saved.

Right now MultiLambda's switch has no case 12, so the default branch throws IllegalStateException with "MultiLambda kind " plus the kind. That default's comment says nothing in the app builds another kind. The list in the unbuilt-kinds class leaves 12 out of the built kinds, but the profile form probably does build it for its time picker. The block for 12 only exists in that out-of-build class. I'm moving it back into MultiLambda as it was, not patching around it in default. That keeps each built kind in one handler and takes case 12 out of the unbuilt class.

One fix is needed as I move it. The old block reads viewHolder.timeField, but the form's view holder field for the birth time is birthTime, so I use that. The logic is unchanged. It formats the hour and minute with DateFormats.formatTime and puts the text in the field. It stores birthHour and birthMinute and sets the calendar's fields 11 and 12 (HOUR_OF_DAY and MINUTE). Then it sets hasBirthTime. Both arguments are unboxed, so a null hour or minute would fail. The picker probably always supplies both, but that still needs a look. The unbuilt-kinds header comment has to move 12 into its built list.

A test should call kind 12 with, say, 9 and 5. It should check that the field text matches formatTime, that the stored hour and minute and the calendar's hour and minute are set, and that hasBirthTime is true. It should also check that an unhandled kind still throws.